The list view models pass a bare 17 to SingleItemView as the binding variable for each row layout. That number only matches the generated data-binding id by chance. It breaks silently, with rows rendering empty, whenever variables are added or renamed. Item binding should follow the real generated id for the "item" variable.

Every view model here builds its SingleItemView with a layout resource and the literal 17. In AddExpertTowVModel that covers both industryItemView and itemView. The adapters probably use that integer to set the row's binding variable, so 17 has to equal the id the data-binding compiler assigns to "item". Those ids are generated in order, so adding any new variable anywhere in the module can shift them. Then every adapter would bind the model to the wrong variable, or to none, with no compile error. A few classes even carry comments that justify the 17.

The fix is to reference BR.item and import com.veltedex.BR in each view model. I won't add a shared constant, because BR already is that constant and it stays correct. The change has to be made the same way in every list view model that passes 17, and the stale comments about 17 should go. I also need to check that each row layout really declares a variable named "item". A useful test inflates one of these rows through the adapter and checks that the model is bound.